Compose screens pull their theme colours from several different theme objects under different package names: `components.AppTheme`, `theme.AppTheme`, `ui.AppTheme` and `app.compose.IxretecTheme`. The secondary text colour is also named inconsistently, `secondaryText` in some places and `textSecondary` in others. We want every screen to read colours from one shared `AppTheme` in `app.compose`. That keeps secondary text looking the same everywhere and makes future colour changes a single edit.

This event summary screen imports `AppTheme` from `components` and uses `AppTheme.colors.secondaryText` in four places: the date/time line, the place line, the "note" label and the selected-members count label. Other screens use `IxretecTheme.colors.textSecondary` or one of the other `AppTheme` variants. So the same visual role is spread across several theme objects. The new shared `app.compose.AppTheme` exposes `textSecondary`, read from the `input_label` colour resource. I'll point the import there and rename each `secondaryText` use to `textSecondary`.

I could keep the old `components.AppTheme` and add an alias property. That would leave two sources of truth, which is the problem I'm trying to remove, so I'd rather migrate the call sites directly. The rendered colour may shift slightly if the old `secondaryText` didn't resolve to `input_label`; I need to check that against the old theme definition. Every other file still importing the old theme objects has to switch too, or those theme objects can't be deleted. After that, a search for `secondaryText` and `IxretecTheme` should come back empty. A screenshot or compose UI test of the event summary should confirm that those four text elements render with the `input_label` colour.